In the 面霜 product category screen, tapping the 点评数 (reviews) sort a second time, which switches from most reviews first to fewest, should keep 点评数 highlighted as the active sort. The pinned sort bar should always show which sort is in effect.

In the category screen, tapping reviews_layout sends a 2919 request with a pst parameter. The first tap asks for most reviews first ("4") and the next tap for fewest ("3"). The pinned copy of the sort bar inside top_search_layout has its own reviews_content_textview, and it should be colored #ff7db1 while reviews is the sort. The risk is that the second tap flips the order but the pinned label loses its highlight, probably because the code treats the second tap as deselecting instead of reversing. I still need to check how the activity updates both copies of the sort bar.

The test should cover the whole cycle. It loads 面霜 and waits for its 3 products. It then taps twice, and after each tap it waits for a new 2919 request, reads pst from that request ("4" then "3"), and checks the pinned label's color. Checking the pinned copy matters because it can drift from the inline one. Recording the request count before each tap makes sure I read the request that tap caused, not an earlier one.